The process-log list in the warranty screen calls the utilcode helpers through short, meaningless names such as `u_2.a`, `SpanUtils.b0`, `.G`, `.x` and `.p`. Nobody can tell from reading it which call gets a color, starts a span, sets a foreground color, adds a clickable link or finishes the text. That makes the adapter hard to review and easy to break. The same kind of naming appears in other adapters and activities.

The adapter should call these helpers by their real, readable names. What users see must not change: the log name and message colors, the clickable file names, and the line breaks.

`WarrantyProcessLogAdapter.convert` resolves three colors through `u_2.a`: the dark font, `es_gr8` and `colorPrimary`. It then builds the message text with a chain on `SpanUtils`. The call names are unclear. From how they are used, `b0` binds a builder to the message TextView and `a` appends text. `G` sets the foreground color. `x` takes the link color, a false flag and a click lambda that calls `FileOpener.open` with the file's fid and name. `p` finishes the text. None of this can be read without already knowing what each letter maps to, and that is the whole problem.

My plan is a straight rename to the library's descriptive API. `ColorUtils.getColor` replaces the color lookup. `SpanUtils.with`, `append`, `setForegroundColor`, `setClickSpan` and `create` replace the builder calls, with each call keeping its original arguments. I am not rewriting the span logic into hand-built `SpannableStringBuilder` code. A rename keeps the risk low and the review easy. I do still need to check that the utilcode version we depend on exposes exactly these names and the `setClickSpan(color, underline, listener)` overload.

The behaviour around the edge cases must come out identical. The newline after the content is added only when `processFiles` is non-empty. The separator newline inside the loop goes only while `index` is below `size - 1`, so with three files the breaks follow index 0 and 1 and the last file gets none. A null `processFiles` skips the loop entirely. I am leaving the `isLast` comparison, the name color choice, the `LinkMovementMethod` setup and the top-line handling untouched. Without the movement method the link spans do not receive taps.

The same short aliases probably appear in other adapters, activities and binders. They would need the same treatment: color lookups, JSON serialization, the top activity, drawables, dp conversion and the view-injection call. I should search the project for the remaining short `com.blankj.utilcode.util` imports so none are left behind. A test should check four things. The message gets no trailing newline when there are no files. Three files produce exactly two separators. Each file name carries the primary link color and opens its own fid when tapped. The name color still follows the existing `isLast` rule.